The order manager reports what happens to an order, such as a config refresh finishing, a card being unbound or a new card being searched for, to that order's state. These reports should go through the same single channel that the composing-order flow uses. That channel keeps the last report until the screens acknowledge it and tells the screens of that order. Without this, a screen that resumes later could miss a card or config outcome, and the two paths could drift apart. The order manager must also keep building after the order state types were renamed.

Today OrderManager looks up the order through getStateForRefId and calls handleEvent on it. This happens in five places: after a successful config refresh, in unbindCard and its worker, and in checkNewCard and findNewCardTask. The new BaseOrderState has a single entry point, emitEvent. It stores the UiState in a volatile field and posts OrderStateChangedEvent(refId) on the default EventBus. Screens read that stored report in onResume as well as when the event arrives, and they acknowledge it afterwards. ComposingOrderState already sends its own reports through emitEvent instead of postEvent. For the outcomes in OrderManager to behave the same way, these calls have to use emitEvent too. If they keep using handleEvent, they probably skip both the stored report and the notification.

OrderManager imports ComposingOrderFlow and OrderOutputStateAddress from app.order. The package now names these ComposingOrderState and OrderStateAddress. I could rename every use in this file, but it is simpler to alias the imports: ComposingOrderState as ComposingOrderFlow, and OrderStateAddress as OrderOutputStateAddress. The rest of the file then compiles unchanged, and the edit stays limited to the event calls. A full rename can happen separately if it is wanted.

The order of calls and the branching stay as they are. The RunningEvent for UnbindCardRunning, and for CardSearchRunning when notify is set, still goes out on the caller's thread before the worker Thread starts. The StepEvents still come from the background thread. Unbinding sends BindCardSucceeded only when the response is non-null and isSuccess, and sends BindCardFailed otherwise, so a null response counts as failure. In the card search, a null list from the server gives NoCardBinds, while a list with no new card gives CardNotFound. Nothing is sent when notify is false. The StepEvent(OrderStateRunningEvent()) is sent only if refreshConfig() returns true. If getStateForRefId returns null, the safe call means nothing is stored or posted. Because the reports are written from worker threads and read on the main thread, the volatile field makes each report visible to the screens, but a report written between a screen's read and its acknowledgement is dropped, since acknowledgeUiEvent clears the field whatever it holds.

Other callers of handleEvent, and any remaining uses of the old type names elsewhere, still need a look. OrderStateContext should probably also sit on BaseOrderState so that getStateForRefId returns a type that has emitEvent.

A test should drive unbindCardTask with a session stub whose deleteBindCard2 returns null. It should then check that the state's uiState is a StepEvent carrying BindCardFailed, and that an OrderStateChangedEvent with the same refId was posted. A second test should check that acknowledgeUiEvent leaves uiState null. A third should check that findNewCardTask with notify false changes nothing, and that an unknown refId does not throw.